The onboarding step that follows the model fetch moves on the wrong signal. It is driven by whether any speech engine is currently downloading. It should be driven by whether any engine is installed. As it stands, the step can advance while a download is only in progress, and it drops back once downloads finish.

Right now fetchAllJob maps every engine in EngineCatalog.engines to viewModel.installer.observeState. It combines those flows into one boolean that is true when any state is a DownloadingState, and feeds that into OnboardingStepHandler for step 1. That boolean tracks activity, not outcome. It goes true when a download starts and false when the download completes, so the step follows a transient condition. What onboarding needs to know is whether at least one engine is actually usable.

I'll have the combine emit states.contains(InstallStatus.Ok) instead. That way the flag goes true once any engine reports Ok and stays true while it remains installed. The DownloadingState import becomes unused and goes. I'll also update the comment above the combine and the KDoc on FetchAllJob to say "installed". This probably depends on InstallStatus.Ok being a single object, so contains works by equality; that still needs a look. A test should check that installing one engine, for example through Speech.install, flips the step, and that a download in progress alone does not.